The chat privilege observer should show the progress dialog when it receives TRUE and dismiss it when it receives FALSE. Today it still calls `showDialog` and `hideDialog` on the settings provider, while sibling consumers such as the remove-member progress handler use `show` and `dismiss`. The chat consumers should agree on one dialog API so they build and behave the same way.

Right now the observer compares the emitted Boolean with `Intrinsics.areEqual`. On TRUE it calls `showDialog` on the settings provider with the parent fragment manager and the simple name of `ProgressDialogFragment` as the tag. On FALSE it calls `hideDialog`. A null matches neither branch and changes nothing. The remove-member progress consumer is being moved to `show(fragmentManager, tag)` and `dismiss()`, and probably the settings provider type only has those methods now. This file has to follow, or it stops compiling.

I'll switch the calls to `show` and `dismiss`. I'll also use `Objects.equals` for the comparisons, which matches the sibling consumer and keeps the same null handling. The `checkNotNullParameter` guard stays, so `Intrinsics` stays imported, and I'll only tidy the import order. I need to search for any other callers of `showDialog` or `hideDialog`. A test should check three things: TRUE shows the dialog under the `ProgressDialogFragment` simple-name tag, FALSE dismisses it, and null calls neither method.